In stage 4, killing a monster lowers monNum but leaves the killed one's slot dead inside the live range. The monster in the last slot then falls outside it and is silently lost. Every surviving monster should stay tracked, and a single shot should still hit every monster in its path.

Today killMon, for curStage 4 only, decrements monNum so the timed waves in checkMissionClear stay under MON_MAX_NUM. Nothing else moves, so the dead slot i stays below monNum. The live monster at the old last index now sits at monNum and is probably skipped by every loop bounded by monNum. With three zombies where the first and third are in the weapon's path, the third is never tested, and the far one is not left alone at slot 0. I could stop decrementing, or shift every slot down. Copying the last monster into the freed slot is cheaper, and it keeps the wave bookkeeping as it is. The copy covers monKind, monAlive, monX, monY, monDir, monAction, monMoveDist and monAni. Any other per-monster array still needs a look.

The swap creates a second problem. The shot loop in setMonAction has already passed slot i, so the monster moved in would escape this shot. In stage 4 I step i back so that slot is tested again. If the killed monster was already last, the copy is a self-copy of a dead slot. The loop bound should then end the re-test, which I need to confirm. The test should place three stage-4 zombies and fire upward with timerWeaponEffect set. It should then assert that monNum is 1 and that slot 0 is alive with monX 130.